The wallet main screen is moving to the same redesigned row and header layout that the wallet account screen uses. Today its click handling is wired to the old per-label ids, so once the new layout is in place the settled bill, transaction list, recharge, bank card and transaction password entries stop reacting. Taps on the whole row, not just the label text, should open the page. The withdraw flow should also hand the cash-out page the usable balance the user actually sees on screen. Without this, core wallet navigation breaks on the main wallet page.

Right now the annotated `onClick` in WalletMainActivity listens on `tv_settled_bill`, `tv_transaction_list`, `tv_recharge`, `tv_bank_card` and `tv_set_transaction_password`, each being a single TextView. The redesigned layout gives each row a label view plus an enclosing layout, and puts the password entry in a header action slot. This matches what WalletAccountActivity is being switched to (`headerActionView`, `transactionListView`/`transactionListLayout`, `settledBillView`). If I only renamed ids one to one, taps on the padding of a row would do nothing. So I register both the view and the layout ids for settled bill, transaction list and bank card in `@Click` and stack the matching `case` labels so both lead to the same branch. Recharge only gets `rechargeView`. `tv_withdraw`, `tv_transaction_invoices` and `img_invoice_instructions` keep their ids. The other option is to make only the outer layout clickable, but a clickable child could swallow the tap, so wiring both is the safer route.

The behaviour inside each branch stays the same. Bank card still shows "请先设置交易密码" when `tradePasswordStatus != 1`. The header action still opens PayPasswordActivity in set-password mode (type 0) when the status is not 1. Every id I reference has to exist in the new layout, or the generated code will not compile. That probably means checking the shared layout or include these screens use.

For cash out, I currently pass a `text` value into `withUsableBalance`. I now read the displayed value directly with `ViewUtils.getTextViewValue(usableBalanceView)`, so the cash-out page gets the same figure the user sees. I still need to check that `usableBalanceView` is bound in this activity. A test should pin three things down. Tapping either the label or the row container opens the same activity. Bank card is blocked until a trade password is set. CashOutActivity receives the shown balance.